Our activities override the shared base activity's hooks for dependency injection, supplying the MVP view, and showing the toolbar back arrow under different names: some say getView, others getMvpView or getMvpHelper. They need one consistent set of names that matches the base activity's current contract, so they keep compiling and stay easy to follow.

IncomeOrExpensesDetailActivity currently overrides injectDependencies, which calls activity.inject(this). It also overrides getView, which returns this as the ParticularsListView, and it calls setupActionBar right after setSupportActionBar. Sibling activities override the same view hook as getMvpView or getMvpHelper, so one concept goes by three names. The base classes (MvpBaseActivity, SimpleRestfulActivity, InjectActivity) are probably being aligned on inject, createPresenter and enableBackArrow. Because each override carries @Override, every subclass has to follow the rename or stop compiling. I could keep the old names as bridge methods, but that leaves two names for each hook and keeps the confusion going.

I'll rename only. Method bodies stay the same, so this still returns itself as the view and injection still goes through the component. createPresenter reads oddly for a method that returns a view, but it has to match the base signature. The other activities, including PasswordLoginActivity, ForgetPasswordActivity, MyAccountActivity and the SimpleRestfulActivity subclasses, need the same edits. The build is the main check. After that, each screen should still show the back arrow, get its injected fields, and have its view attached to the presenter.